If the battery charging animation is stopped and then started again quickly, the old animation thread can keep running next to the new one. The level then advances twice as fast or jitters. After a stop-and-restart, exactly one animation loop should drive the view.

Right now the runnable loops while isRun is true. It sends 0x123 to mHandler and bumps the level by 50 every 10 ms. stopAnimation probably clears isRun and lets go of the thread. A startAnimation that comes soon after sets isRun back to true, though, so the old thread may never see the false value between its sleeps. It keeps looping alongside the new thread. The fields are also plain, non-volatile ones, so the worker may not see writes made on the UI thread at all.

I am making isRun, thread and atInt volatile so the UI thread and the worker see each other's writes. The loop will also check that thread is still the current thread, so a superseded worker exits even when isRun is true again. I am not joining or interrupting in stopAnimation, which would block the UI thread. I still need to confirm that startAnimation assigns thread before calling start(). Otherwise the new worker could exit straight away. A test should call stop and then start quickly and check that only one loop keeps advancing the level.